In MyEvalFragment, the local variables that hold the adapters and the list view have vague or misleading names. The school, grade and class adapters are called aAdapter, adapter and adapter2. The evaluation list view is called payList, though it has nothing to do with payments. Anyone reading the response handlers or the list setup has to work out which adapter feeds which widget. I want these locals renamed so that each name says what it holds. The fragment's behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

Right now the fragment fills three widgets from JSON responses. schoolText gets an ArrayAdapter built on simple_dropdown_item_1line over schoolNames, stored in a local called aAdapter, and notifyDataSetChanged is called on it. gradeSpinner and classSpinner each get a spinner adapter over gradeNames and classNames, with simple_spinner_dropdown_item set as the drop-down resource. Those two locals are called adapter and adapter2. Further down, the body view's MyListView is found by R.id.myListView and stored as payList. evalAdapter is attached to it, and so is a SelectionItemClickListener. The name payList was probably carried over from a payment screen, and it misleads anyone reading the evaluation code.

The fix is a rename of locals only. The adapters become schoolAdapter, gradeAdapter and classAdapter, named after the widget each one feeds. payList becomes listView, which is neutral and matches the id myListView. I considered promoting these to fields, or pulling the adapter setup into a shared helper, since the grade and class blocks are nearly identical. Either would widen the change, and it is not needed to fix the naming, so I am leaving the structure as it is.

Each variable is local to its own try block or method, so a new name cannot clash with another local in the same scope. I still need to check for a field called listView, because a local of that name would shadow it inside this method. Every use of each old name sits next to its declaration: setAdapter, setDropDownViewResource, notifyDataSetChanged and setOnItemClickListener. No other code should refer to these names. The layout resources, the call order, the PullScrollView listener, the ScrollToTopRunnable post and the loadList(1) call all stay untouched.

There is no new behaviour for a test to pin down. The useful check is that the fragment still compiles, and that on a device the school autocomplete, the grade spinner and the class spinner still fill from their responses. Tapping an evaluation row should still go to the selection listener.